Several menu text constants have names that do not match what they label. The options entry that toggles the tutorial is named as a sound setting, and its two choices as sound on and off. Two main-menu entries are misnamed too. The names should match their use, with the displayed text unchanged.

In MainMenuScreen, the options panel builds its entries from soundOptionText. Case 14 fills the choice panel from soundOnText and soundOffText, and sets selectedIndex from game.tutorialOn. So the "sound" names really describe the tutorial toggle and a generic two-way choice. In the main command list, stagesText and infoText sit where the training and help entries belong. Anyone reading the menu code is misled. I am renaming the fields in TextConstants to match what they label. I keep every byte array as it is, so the strings on screen stay identical. I considered adding new fields beside the old ones, but that would leave misleading aliases behind, so I rename in place.

Every reference has to move with the rename. That covers the options array, the case 14 labels, and the command array in MainMenuScreen. I still need to search the project for other uses of the old names, since any leftover breaks compilation. The yes/no labels are generic, so other prompts could reuse them later. A test should check that the menu labels and tutorialOn selection behave exactly as before.